On the Mine screen, the back button's top offset uses the wrong system dimension. Under the transparent status bar, the button can end up too low or too high depending on the device. It should sit just below the status bar so it stays visible and easy to tap.

In MineActivity, the back button ivNavBack is offset by setting the topMargin on its FrameLayout.LayoutParams. The value comes from AndroidUtil.getNavigationBarHeight. That helper reads the system "navigation_bar_height" dimen and returns 0 when the identifier isn't found. The navigation bar is the bottom system bar, so its height has nothing to do with clearing the transparent status bar at the top. The comment even says the margin is meant to clear the status bar area. I'll switch to ImmersionBar.getStatusBarHeight, since the activity already uses ImmersionBar to set up that status bar, so both agree on the same inset.

After this change, MineActivity probably has no other use of AndroidUtil, so I'll drop its import. If getNavigationBarHeight has no remaining callers anywhere, I can delete it too, but I need to search the project first. The cast to FrameLayout.LayoutParams stays as it is. A check should confirm that the button's top margin equals the status bar height, including on devices with gesture navigation or with no navigation bar.